The popup layout code in ComposeLambda reports its position through an unclear call, `androidx.compose.ui.layout.a.k`. That call does not read as Compose's `onGloballyPositioned`. The popup should get its position through a clearly named modifier helper, alongside the existing helpers, so it stays understandable and builds against the public Compose API.

ModifierCalls is a set of static wrappers around Compose modifiers, such as `onFocusChanged` and a clickable helper. Each one casts an erased function parameter to the typed lambda and forwards it. ComposeLambda builds the popup's layout modifier by passing `semanticsModifier` and the `onPositioned` callback to `androidx.compose.ui.layout.a.k`. It wraps the result in `alpha`, so the popup stays hidden until `popup.canCalculatePosition` is true. That call site is hard to read and may not resolve against the public API. What it should do is attach `onGloballyPositioned`.

I'll add a static `onGloballyPositioned(modifier, onPositioned)` to ModifierCalls. It casts the callback to `(LayoutCoordinates) -> Unit`, follows the `onFocusChanged` pattern, and needs the `LayoutCoordinates` and `onGloballyPositioned` imports. ComposeLambda then calls this helper. The cast is unchecked, so the callback passed in (a `Callable1`) must accept `LayoutCoordinates`. That still needs a look. A test should check that the popup gets position callbacks and becomes visible once its position can be calculated.